The NMR solvent dictionary loads its solvent list from a bundled resource once, when the class loads, but never closes the stream it reads from. Each load leaves that stream open. The resource should be released once loading ends, whether it succeeds or stops early, and the current behaviour of keeping whatever solvents were read before an error should stay.

In the static initializer of NMRSolventDictionary, I call getResourceAsStream(solventResource) and pass the result straight into a new MolImporter. After that I read molecules in a loop until read() returns null. Nothing holds a reference to the raw stream and nothing closes it, so it leaks both on the normal path and when a format or I/O error cuts the loop short. The simplest fix is to make the stream the resource of the existing try: I open it in a try-with-resources and hand it to MolImporter. The catch stays as it is, so solvents read before an error are still kept, and the stream closes on every exit path.

Closing the importer itself could be an alternative, but I would need to check whether MolImporter is Closeable. Managing the InputStream I opened is the more direct route. One edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips closing a null, so what happens next depends on how MolImporter treats a null stream, which is the same as today. Tests should check that the dictionary still fills from the resource and that a truncated file still yields the entries read before the failure.